The interactive-grid test in DongTaiFragmentTest does more than test the grid. After tapping item four, it builds the whole DongTaiNoticeListActivity from the resulting intent and checks the notice title it renders. That ties a header-grid test to how another screen lays itself out. The test should only check that item four opens the notice list with catalog 107, and keep its web-page and double-tap checks.

Right now interactiveGridOpensWebPagesAndItemFourTheNoticeList taps item 4 and reads catid "107" from the intent's "catalog" extra. It never checks which activity the intent targets. Only later does it use Robolectric.buildActivity to set up DongTaiNoticeListActivity from that intent and compare R.id.noticeTitle with the fifth entry of R.array.dongtai_interactive_titles. So the target is tested only indirectly, through a full activity launch whose layout and data loading belong to the notice list. That coupling can break this test for reasons unrelated to the grid. Other tests in the suite are being trimmed the same way: for example, the screen-building test in NewsItemClickUtilsTest is dropped in favour of intent assertions.

I will assert that notice.getComponent().getClassName() equals DongTaiNoticeListActivity's class name. I keep the catid check and the assertWebPages call for the other four items. I also keep the check that a second tap within 1000 ms starts nothing. Then I drop the activity build and the title comparison, which leaves the Robolectric and TextView imports unused, so they go too. The notice list's rendering of its title is not lost as an idea; if it matters, it probably belongs in a test of DongTaiNoticeListActivity itself, and I still need to look at whether one exists. The test should pin down the component class and the catalog extra, both of which are properties of the intent the grid produces.